On the facility management screen, removing a team member from the owners-and-invitations list updates only that list. The members section above it keeps showing the removed person until the screen is reopened. Both sections should agree right after a removal, so the owner is not shown a member who is already gone.

Right now runOwners returns nothing. It works out the facility id (it returns early if there is none), then launches a coroutine in the view model scope that runs the call and reloads the owners lists. OwnersViewModel.remove calls it and stops there, so nobody outside can tell when the removal has finished. The members section belongs to OwnerManageViewModel, and it only re-lists members after its own removeMember. I plan to have runOwners return the launched Job, or null on the early exit. remove can then attach a completion callback that the manage screen sets to reload its members. Polling or sharing state between the two view models would be heavier. OwnerManageViewModel will get a reloadMembers that reuses the member-loading code removeMember already has.

The callback fires on completion whether or not the removal succeeded. Reloading after a refusal is harmless. The null Job and a null callback both have to be checked. The test should remove a member from the owners list and wait until no text starting with the member's name is left anywhere on screen. That covers both sections, not just a count drop in one.